A saved recent account whose user name contains a hyphen, such as "jean-luc", comes back wrong when the login screen loads the recent accounts. The name gets cut at the first hyphen, and the password is read from the wrong piece. Users with hyphenated names should get back their full name and password, so that picking a recent account signs them in correctly.

GlobalLoginDao reads each stored recent-account entry by splitting it on "-" and takes index 0 as the name and index 1 as the encrypted password. When the name itself has a hyphen, "jean-luc-<cipher>" splits into three or more pieces. The name comes out as "jean" and "luc" gets passed to CryptoUtils.decrypt in place of the real password. The existing comment already states the assumption that neither field contains a hyphen.

The separator is the last hyphen in the entry, as long as the encrypted password never contains one. So I split on the hyphen that has only non-hyphen characters after it, using the lookahead "-(?=[^-]*$)". Any hyphens before it stay in the name. That assumption about the cipher text still needs checking, and I'll update the comment to state it. An entry with no hyphen at all still has no index 1 and throws, same as before. In the screen test I'll open the screen with "jean-luc" and check that the first recent account keeps the name "jean-luc" and the password "jean-luc-pw".